The account-area Robolectric suites tap views by id, read the latest toast and collect row texts through helpers that live only in the account test steps. The rest of the suites already drive screens through the shared host helper, so the same actions are spelled two ways. There is also a separate "tap again" variant that each test must remember to use for a second tap on the same button. I want one shared way to tap, read toasts and read texts, with repeat taps needing no special call. Each resident scenario should also begin from clean app state.

Today the account tests mix two helper classes. Host already offers type, pass, waitUntil, texts(Activity), login and start. But tapping a view by id, reading the last toast, and collecting the texts under a single row view all go through AccountSteps. On top of that, AccountSteps has both tap and tapAgain. In ResidentEditJobsTest the second save on the autograph screen uses tapAgain, and FollowJobsTest does the same for the second btn_ok. So every author has to know which of the two to pick, and picking wrong probably leaves a second tap ignored without any failure.

The cause is that these helpers grew inside one feature's step class, not in the shared host. They are generic: a tap by id, a toast read and row texts have nothing to do with accounts. I will move tap(Activity, int), toast() and texts(View) into Host. The account suites (ResidentEditJobsTest, FollowJobsTest, ResidentDetailJobsTest, OrderJobsTest, ResidentJobsTest) will then call Host directly. AccountSteps.openResident will use Host.tap on ll_space_info as well. The blocks in AccountSteps that become redundant get trimmed.

I could keep AccountSteps.tap as a thin delegate, but that keeps two names for one action, and the split would creep back. Instead, Host.tap itself has to make a repeated tap on the same view land. Whatever tapAgain did to get past the repeat, most likely moving the clock past a click throttle, belongs inside the single tap. That way the second save in signatureKeepsTo32AndIsSavedButNotWhenEmpty and the second btn_ok in the follow offer test become plain taps.

Not every step leaves AccountSteps. AccountSteps.tap(View) on a row or a child view such as l_to_offer stays, and so do row, serverResident, serverFollows, awaitStarted and nextStarted. Those are account-specific or still need a look before moving.

openResident also needs Host.newProcess() before it registers the ACTION_REFRESH_SPACE receiver and logs in. The flow relies on singletons such as UserRepository filling in, for example waiting until the resident's invite code is non-null. If state from an earlier test survives, that wait could pass too early. The receiver from a previous run might also fire. Starting a fresh process per scenario makes each openResident independent.

Edge cases for tests to pin down come next. A second tap on the same button must still fire its handler after the first tap was a no-op, as with the empty signature save that must not send or finish. Host.toast() must return null when nothing was shown, which nameKeepsToEightUnitsAndAnEmptyNameIsNotSent asserts after a whitespace-only name. It must return the exact text otherwise: "修改成功", "请输入报价金额", "复制完成". The loop in ResidentJobsTest taps five entries on one activity in a row, so consecutive taps on different views must each start their screen. The existing assertions are the check. They include the rename showing "6/8" and the autograph capping at "32/32", and they must all keep passing through the new helpers. The same applies in the other places that tapped through AccountSteps.